The current theme is stored in a static field named `Constants.counter`, which says nothing about what it holds. Other code also uses unclear names like `i`, `k`, `v1`, `flag` and `path2`. These should be renamed so readers can follow the theme logic without tracing it. Behaviour must not change.

`Constants.counter` holds the selected theme index. `WelcomeUi` loads it from the "theme" preference, `SettingThemeChooseUi` writes it, and `NewsTabUi`, `ToolsTabUi` and `DbManager.toAlternateIcon` check whether it equals 1 to switch to the alternate drawables. Nothing about it counts anything, so the name misleads. I'll rename the field to `theme` and update every reader and writer. Keeping the name and adding a comment would leave the confusion at each use site. Because this is a plain rename, the stored preference key and the values 0 and 1 stay the same. Any reference I miss will show up as a compile error, not a silent fault.

The tests reset this static in `TabCase` setup and at the end of the theme test in this settings test class, so both resets need the new name. Otherwise the second theme could leak into later tests. While I'm editing, I'll also fix this class's Javadoc to say "screens" instead of "jobs". The existing assertions on `tab_bg2` and `book2` already confirm that the second theme still applies after the rename.